The theme preview screen always loads the video or animated background from its remote address, even after the theme file has been downloaded. This wastes data, fails offline and can disagree with what the charging screen shows. The preview should use the downloaded file when it exists. The theme sound should also be ready to play there.

Right now `initData` in the preview only grabs `playerHelper` and then decides whether to play the theme sound. It never prepares the player for path audio the way the sounds fragment does right after taking the helper, so the sound probably fails to start here. The video branch passes `Uri.parse(theme.background)` straight to `videoTheme`, and the APNG branch decodes `theme.background!!`, which is the remote URL. The downloaded copy in `rootDir` is never used. I'll call `initMediaPlayerForPathAudio()` on the helper first thing in `initData`.

For video, I'll take `theme.background.formatNameFromUrl()`. When `isExistFileFromName()` is true, I play `$rootDir/$fileName`. Otherwise I keep the remote URL, so a theme that is not downloaded still previews. For APNG, I'll decode `$rootDir/<name>`, the same as the charging screen. That only works if this branch already runs after an existence check, and I still need to confirm it does. The icons and wallpaper fragments get the same local-or-remote choice. A test should check that a downloaded MP4 resolves to the local path, that a missing one falls back to the URL, and that the sound plays in the preview.